The track options dialog no longer matches the APIs it depends on. Its click handler is named onOptionSelected, but the adapter's item-click listener interface now calls onItemClick. It reads a background flag on AppSettings that has been renamed. Its onStart fetches the window through an unclear helper, T(), rather than the standard dialog accessor. As a result the dialog is out of step with its sibling dialogs and may not compile against the updated listener and settings. It should build, react to option taps, draw the background when one is configured, and style its window as it does today.

Right now TrackOptionsDialog implements FolderMenuAdapter.ItemClickListener by overriding onOptionSelected(int). It builds its menu rows as maps keyed "title" and "icon", but those maps are typed as holding Object. When read permission is present it checks settingsInstance.backgroundEnabled and passes the untyped result of findViewById to applyBackground. In onStart it gets the window from T(). I don't know what T() stands for, but it has to yield the dialog, because getWindow is called on it.

The other dialogs are moving to a common vocabulary. FolderDialogFragment now checks settings.hasBackground and casts its view to ImageView. The base class is replacing Q() with dismissAllowingStateLoss() and is taking up the renamed AddPlaylistDialog listener. This class has to follow the same renames. The listener method becomes onItemClick, and I am assuming that is the name the interface declares, so I'll confirm it in FolderMenuAdapter. The settings field becomes hasBackground, and I'll cast to ImageView so the applyBackground overload resolves cleanly. The window call becomes requireDialog().getWindow(). I prefer requireDialog over getDialog because it fails loudly instead of handing back null. onStart is only reached once the dialog exists, so that is safe. I'll fix the class comment so it names onItemClick.

I'm narrowing the row maps to Map<String, Integer>, because every value is an Integer.valueOf of a resource id. Whether the adapter constructor accepts that type, or still expects Map<String, Object>, needs a look. A List of Integer maps is not assignable to a List of Object maps, so a mismatch there would break the build.

The dispatch inside the handler is unchanged. It compares the int it receives against StringIds values, which means the adapter must pass the title id and not the row index. I'm keeping that behaviour but will check it. A test should tap each option and assert that the right action runs, for example that notify calls notifyTracksChanged. It should also cover that the background is applied only when hasBackground is set and read permission is held, and that the window gets a transparent background on start.